The profile view content class no longer lines up with the types it uses. The profile state it receives is now the UI state type used by the profile screen, and the adaptive spec exposes its device type and small-phone flag under the names `formFactor` and `isSmallPhone`. The profile dimensions and the downloads layout spec have renamed members too. Today this class still uses the old names, so the module does not build. It should compile against the current names, with the same layout decisions and click wiring it has now, so the profile and downloads screens render as before.

This class has two branches that share slots. In branch 1, `firstText`, `secondText` and `thirdText` hold a `StreamAdaptiveSpec`, a `ProfileViewMode` and a profile state object. The branch-1 constructor takes that state typed as `ProfileState`, and the default case of the invoke switch casts `obj7` back to `ProfileState`. The profile screen content next to it already works with a `profileUiState` that carries `isLoggedIn`, `userId`, `sessionVersion` and `avatarVersion`. The caller in `ProfileContentLambda` passes `this.db` into the slot where the constructor expects that state. So the state type this class names is probably just stale. I'll switch both the constructor parameter and the cast to `ProfileUiState`, and fix the class comment that names the type, so the slot description stays accurate.

The adaptive spec is the other mismatch. This class reads `streamAdaptiveSpec.deviceType` and `streamAdaptiveSpec.isCompact`. The profile screen content reads `adaptiveSpec.deviceType` and `adaptiveSpec.compact`, and the upcoming composables read `deviceType` and `contentPadding`. Those sites now move to `formFactor`, `isSmallPhone` and `contentHorizontalPadding`, and `DeviceType` is imported from `app.hero` instead of `adaptive`. Here I only need `formFactor` and `isSmallPhone`. They go into the same locals, `deviceType` and `z4`, so the later logic keeps its inputs. One option is to add old-name aliases on the spec so nothing else has to change. I'd rather not keep two names for one field, because that mismatch is exactly what broke the build. I'll rename at the use sites instead. I still need to confirm that `DeviceType` resolves to the `app.hero` type in this file.

Two smaller renames sit in the same paths. The metrics block uses `ProfileDimens.spacing`, which becomes `ProfileDimens.cardSpacing`. That value only feeds the rebuilt metrics when `e2` is true or `O()` returns the empty marker, so caching behaviour stays the same. In the downloads branch, the call to `DownloadScreens.DownloadsToolbar` passes `downloadsLayoutSpec.compact`, and that becomes `downloadsLayoutSpec.isTvMode`. I want to check that the toolbar's parameter in that position really expects a TV flag and not a compactness flag. The nearby comment still says only the compact field is passed, so it needs updating to match.

Everything else in the class must stay as it is. That includes the `|` chain that forces all four change checks to run, and the z6, z7 and z8 conditions. For example, z6 needs a non-TV device with c2 greater than b2 and b2 under 540, z7 needs c2 of at least 640, and z8 needs at least 520. The click-action slots keep their odd mapping onto itemList, pageList and the other fields. The callers now cast their actions to `a7.a_2` explicitly, and that matches the constructor's parameter types. Other files that still read the old spec or state names probably need the same treatment, and a project-wide search for `deviceType`, `isCompact` and `ProfileState` should find them.

For tests, compiling the module is the first check. Beyond that, I'd want a layout test that builds a `StreamAdaptiveSpec` with a TV `formFactor` and one with a phone form factor. It should confirm that z6 is true at c2=800, b2=400 and false at b2=600, so the renamed fields feed the same conditions. I'd also add a downloads test that the toolbar gets the intended flag from the layout spec.